Screens that talk to the server identify each request by a bare integer: 10005 for the nickname, 40001 for the self-introduction, 60006 for a chat remark, 40002 for group name and description, and more. Nobody can tell what 10007 or 50009 means without tracing into the HTTP client. Two activities already repeat the same numbers independently, so changing or auditing an endpoint means hunting through the code. Request codes should be referred to by readable, shared names in every caller. What each screen actually sends to the server must not change.

Right now ChangeActivity picks a request code by hand in each handler. Hospital uses 10007, department 10008, position 10006, nickname 10005 and introduction 40001, all through changeInfo. The chat remark posts with 60006. Group name and group description both call ChatHttpClient.put with 40002 and share the changeDescscription handler. ChangeUserActivity repeats 60006, 40001 and 10005. Several other screens pass their own literals the same way: RefreshContactList, AboutAppActivity, InformActivity, GroupsActivity, NewGroupActivity, PersonInfoActivity, GroupUserIconUtil and PublicGroupsActivity.

The numbers are the only link between a call site and whatever ChatHttpClient does with the code, probably turning it into a URL. A mistyped digit still compiles and silently hits a different endpoint. The duplication across the two change activities means the same meaning is spelled out more than once.

I want named int constants in a single HttpRequestCode class in the net package, next to ChatHttpClient, and every caller importing it. The code already suggests two other routes. Each activity could keep private static finals, but that keeps the duplication, and ChangeActivity and ChangeUserActivity would still define the same values separately. ChatHttpClient could instead grow one typed method per endpoint. That is a larger rewrite of the client and of every handler's signature, and it is not needed to make the calls readable. A plain constants class keeps the signatures of get, post, put and changeInfo untouched, so the change is purely a rename at each call site.

The main edge case is value fidelity. Each constant has to equal exactly the literal it replaces, or a screen starts calling the wrong endpoint with no compile error. Group name and description both use 40002 and rely on updateGroupDescSuccess telling them apart by MAX_LENGTH. So they must both get the same constant, CODE_PUT_CHANGE_GROUP, and not two constants that happen to share a value. I also should not rename anything beyond the code argument, so the groupid concatenation, the params and the handlers stay as they are. Some names sit oddly next to the calls that use them. RefreshContactList, for example, issues a GET with the code I am calling CODE_POST_FIND_USER, so I should check each name against how ChatHttpClient actually uses that code. All of this has to land in every file that passes a raw code, including ones beyond the screens listed above. A search for numeric first arguments to ChatHttpClient and changeInfo should come up empty afterwards.

A test should pin each constant to its old numeric value: 10005 to 10008, 11012, 12003, 40001, 40002, 50001, 50009, 60001, 60002, 60006, 60010 and 60011. Ideally, if ChatHttpClient exposes its code-to-URL mapping, it should also assert that each constant still resolves to the same endpoint. That way a later edit to the constants class cannot quietly redirect a request.